GiftTransformer, like the other Rx helpers in core, is typed against opaque classes from the catt5u8wc package instead of the RxJava 3 SingleTransformer and Single types. That makes these transformers hard to read and hard to compose with ordinary RxJava code. They should expose the standard RxJava 3 types.

GiftTransformer implements cataC_2, and its apply takes a cate0_2 and returns a cattK_2. It switches on selector. Selector 0 routes to GiftModel.catf, 1 to 4 route to specific RxHelper methods, and anything else falls through to RxHelper.catu. The names say nothing about what they are, but from how they are used they play the roles of a SingleTransformer, an upstream Single and the resulting Single.

I am moving the whole family together. RxHelper's handle* factories, AuthRxTransformer, and GiftModel.catf, catc and cath all switch to SingleTransformer and Single. If I changed only this class, it would no longer fit with what GiftModel.catf and the RxHelper methods accept and return. I am keeping the raw types rather than adding generics so the switch body compiles unchanged, and I am leaving the selector mapping alone. Other callers of these types probably still need a look.

A test should check that each selector value from 0 to 4, plus an out-of-range one, still routes to the same helper through apply.